Some callers need two static helpers in BitArrays that do not exist today. One looks up a map value, so HtmlRenderer can check a font's class name before it stores a new one. The other runs the EC self test for a cipher algorithm. Without them, those callers cannot build.

BitArrays is a grab-bag of small static utilities, such as cloneBytes, copyArrayGeneric and an int-zeroing routine. Code elsewhere probably expects two more entries here. The first is a typed map lookup: HtmlRenderer fetches a font's class name before it puts a new one. The second is a self-test hook that takes a CipherAlgorithm and an EcSelfTest. Other classes gain small accessors in the same pass, LayoutState.getTheme and LayoutBox.getLastPart, so this belongs to a wider effort to fill in missing entry points.

I'm keeping getValue generic over K and V so callers get the value type back without casting. It simply delegates to map.get. That means it returns null both for a missing key and for a key explicitly mapped to null. HtmlRenderer's look-before-put only cares whether a name is already there, so I'll state that in the doc comment and not add a containsKey variant.

For runSelfTest, the EC self test checks nothing here, so the method body is empty and it returns normally for any arguments, including nulls. Tests should pin down three things: getValue returns the stored value, getValue returns null for an absent key, and runSelfTest returns without throwing.